Tracker disconnect alerts misbehave in a few ways. If a tracker disconnects more than once, reminder notifications start arriving more often than once a minute. The "location" button on the disconnect popup can open the wrong tracker's location. After an alert sound, the phone's media volume can stay at maximum. Sound and reminders can also continue after the screen that started them has closed. Each disconnect should give one steady reminder, the popup should act on the tracker it shows, the user's volume should always come back, and nothing should outlive the screen.

I start with the repeating reminder. When isRepeat is set, each disconnect schedules a new anonymous TimerTask on timerDisconncet with a 60000 ms delay and period, and nothing keeps a handle to it. A second disconnect adds a second task alongside the first. Both check whether ppw_disconnect is showing and post a notification, so reminders double, and the older task still uses the old tracker's name. I will keep the task in a field, taskDisconnect, and cancel the previous one before scheduling a new one. I am not calling cancel on the Timer itself here, because a cancelled java.util.Timer cannot accept new tasks. Cancelling the task is the right level.

The location button has a similar stale-capture problem. Its click listener is set in the block that builds ppw_disconnect the first time. That block probably runs only once, so the listener keeps the kid, icon and name from the first disconnect. A later disconnect reuses the popup and updates the text, but the button still calls getTrackerLoaction for the first tracker. The fix is to set the listener after that block, on every call, next to where the SpannableString text is refreshed. That way the button always matches the tracker the popup names.

Next is volume. playFromRawFile saves the stream volume into curVolume and then forces STREAM_MUSIC to maxVolume. If a second alert arrives while the first is still playing, the saved "user" volume is already the maximum. Every restore path then writes the maximum back. I will only capture curVolume when there is no player or it is not playing. A separate gap: a non-looping alert that plays to the end never restores the volume, because the restore paths are stop actions. Setting an OnCompletionListener that writes curVolume back covers that. For a looping player the completion callback does not fire, so the existing stop paths still handle it.

Teardown is the last piece. onDestroy dismisses dialogs and unregisters the receiver, but it leaves the timer and the MediaPlayer running. Here I do cancel timerDisconncet outright, since the activity is finishing and will not schedule on it again. I also release mPlayer and null it. If it is still playing when the screen goes away, I restore curVolume first. If it has already finished, the completion listener or a stop path should already have restored the volume.

Edge cases I want to keep in mind follow from these fixes. Calling isPlaying on a player in an error state can throw, so I should check how mPlayer is handled on prepare errors. Releasing inside onDestroy must happen before the null assignment, which is straightforward. The reminder task still reads ppw_disconnect and name on the Timer thread, as before; I am not changing that.

A test should pin down several things. Two disconnects in a row should produce exactly one reminder per minute, naming the latest tracker. After a second tracker disconnects, the location button should open that tracker's location. Back-to-back alerts should return the volume to the level set before the first one. A one-shot alert that plays to the end should also restore the volume. Finishing the activity during an alert should stop the sound, restore the volume and stop any further reminders.